Several methods in the roster model controller are harder to read than they should be. A local named `gender` actually holds a string resource ID, not a gender. Two helpers store a boolean in a throwaway variable only to return it on the next line. The code should read clearly, and its behaviour must not change at all.

In `getGenderStringId`, the local `gender` starts as `R.string.str_other`. The switch replaces it with `R.string.str_female` or `R.string.str_male`, and then it is returned. The name suggests it holds a gender, but it holds a resource ID, so I'm renaming it to `genderStringId`. The null check, the switch and the default case stay exactly as they are. I considered returning directly from each case instead. I'm keeping the single variable and single return because that keeps the edit small, and the null path and the default path already share the fallback.

`checkLocationLanguageIsSame` assigns `checkLangResult` and returns it straight away. The district check does the same with `checkDistrictResult`. In both I'll return the expression directly. The null-safe `district.getKey()` ternary and the early `return false` stay as they are. This is part of a wider readability cleanup: inlined returns and clearer local names are going into other files as well. No logic should move, so the existing behaviour tests should still pass. Tests worth having cover each gender value including null, the language match against the default locale, and the null district case.